The photo translation screen stops showing results after the server changed its reply. The translation endpoint now returns the source and translated text as "text" and "transText", and a "fileUrl" for the translated picture, with no inline base64 image. Today the screen reads the old fields, so the text comes back empty and no translated picture appears. It should read the new reply and show the downloaded picture again.

The callback reads data.sumSrc and data.sumDst into originalText and translationResult. It base64-decodes data.pasteImg into alternateBitmap. With the new reply those keys are absent, so the text comes back empty and the decode gives no picture. The picture-conversion and Excel handlers already move to a "file" path that their worker thread downloads from data.fileUrl and puts in msg.getData(). I want the translation callback to follow the same contract rather than download the URL inside the Handler. That would put network I/O on the main looper. So I read "text" and "transText" from data and take the path from msg.getData().getString("file"). ImageTransThread needs the matching change, probably by reusing ImageConvertThread.download, and that still needs a check.

The existing null check on alternateBitmap already covers a missing download. So a null path or an unreadable file just leaves the original showing, and I guard the null path before calling decodeFile. The base64 import is no longer used. A test should feed a message with a reply holding text, transText and fileUrl, plus a "file" extra pointing at a real image. It should assert that both strings are set and the bitmap is shown. A second case leaves "file" absent and checks that nothing crashes and showingOriginal is not switched.